The home-screen test in StartTest, homeShowsTheRestoredChoicesAndOpensEachArea, can hang when it opens the survey area and then exits. The seeded receiver profile names a Bluetooth device. The test needs to run to completion reliably, and it should still check the restored choices and each area.

Right now the test seeds a "Rover" profile through add_PROFILE_receiver. One of its fields is "S10\nAA:BB:CC:DD:EE:FF", which is probably a device name and address. The survey screen then probably starts a connection thread that opens a socket to that device. Under the test runtime nobody reads from that socket. My best reading is that the thread's writes block, and closing the connection on exit then waits on them, so the test stalls. This is inferred, and it still needs checking against the connection code.

The simplest fix is to stop the test from creating the socket. I will pass an empty string for the device field and keep every other argument the same. I am not changing the production close path here, because the test is not about Bluetooth. It only checks that the restored job, datum and profile show up and that each area opens. A short comment will record why the device is left blank.

One edge case: an empty device must not make the survey screen fail to open. The test should still show the area opening and the exit finishing.